The watch-edit menu's open method carries leftover clutter. It builds a NamespacedKey named KEY_ACTION, upper-case as if it were a constant, and then never uses it. The icon's item meta sits in a variable called meta2, which hints at a first meta that does not exist. Neither affects behaviour, but both make the method harder to read and suggest dead or half-finished logic. The menu should look and behave exactly as it does now, with only the noise gone, in line with the naming cleanup going on in the other menus and managers.

In WatchEditMenu.open, the long overload creates the inventory and then builds `KEY_ACTION = new NamespacedKey(plugin, "action")` as a local. Nothing in the method reads it. The buttons come from `btn(...)`, which takes the action string directly, so it probably attaches its own key. The icon for slot 4 is a new ItemStack of `mat`, and its meta is held in `meta2`. That meta gets a display name, a lore list of min and max plus any name, lore, enchant or seller filters, and is then set back on the icon. No other meta variable exists in this method, so the "2" means nothing.

The fix is to drop the unused key and rename `meta2` to `meta` wherever it appears: the getItemMeta call, displayName, lore, and setItemMeta. I could instead rename KEY_ACTION to camelCase, the way WatchlistMenu's local is becoming `actionKey`. That would be wrong here, because WatchlistMenu actually writes to the persistent data container with its key and this method never does. Keeping an unused variable under a better name would still be dead code. The NamespacedKey import may now be unused in this file if nothing else needs it. I still have to check that, and I'll leave the import alone unless it is clearly orphaned.

No behaviour should change. The title, holder arguments, slot 4 icon, lore lines, and button slots and action strings all stay the same. A sensible check is a menu test that opens the editor with a material, some min/max values and a few filters. It should confirm that slot 4 shows the pretty material name and the expected lore lines, that slots 10 and 12 still carry the "watchedit:name:anvil" and "watchedit:lore:anvil" actions, and that compilation is free of unused-variable warnings.